The app currently opens its in-app web pages, including the type-1 course links from the reading screen, in the old X5WebActivity. Every entry point across the app should open them in X5Web2Activity instead, so that web content is handled consistently in one place.

Right now ReadingContentActivity handles a bean whose getProject_type() is "1" by building an Intent for X5WebActivity. It adds a Bundle in which the lesson, page, book id and title go into the url as query parameters. The same old activity is the target in many other places: the update screen, the tools adapter, the main page mall button, the face recognition result, the help center and related apps in MeFragment, and the game links in ContentNew2Adapter. The goal is to route all of them to X5Web2Activity. In this file that means swapping the import and the Intent target class. The Bundle contents and the other project_type branches stay the same.

I keep the extras exactly as they are. That assumes X5Web2Activity reads the same keys, such as "URL" and "title", and that needs a check in its onCreate. I'll also make sure it is declared in the manifest. One more caller needs a look: FaceShibieActivity returns its result through setResult with an Intent whose class has changed, so whoever starts it for a result probably has to change too. A test should confirm that tapping a type-1 item starts X5Web2Activity and that the built url still carries the lesson, page and book parameters.